Toasts are currently raised through two separate helpers. LoggerUtil and a few dialogs go through ToastUtil, while other code uses UiUtil. I want one toast entry point so behaviour stays consistent and the extra helper can go away. LoggerUtil's show, showRefresh and showSimplyToast variants, including the ones posted to a Runnable, must keep honouring the duration their callers pass in.

Every toast path in LoggerUtil ends in ToastUtil.show(content, length). That covers the show overloads, showRefresh, showSimplyToast and the two Runnable bodies that toast with a captured time. The Context parameters are never used for the toast itself. UiUtil already has toast(String), which builds the Toast on LXApplication.getInstance() with LENGTH_SHORT. It has no way to take a duration, and that gap is probably why ToastUtil is still in use. Leaving both helpers means two code paths for the same thing. So I'll add a duration-taking toast to UiUtil and make the one-argument form delegate to it with Toast.LENGTH_SHORT. Then LoggerUtil and the dialogs (CusAddRemarkDialog, CusEnterEmailDialog) switch their import and calls over.

The duration has to pass through untouched, so show(String) should still map to LENGTH_SHORT. Callers that pass showTime or time keep getting whatever value they supply. The Context arguments in LoggerUtil stay ignored, as they are today. Other ToastUtil callers still need a search before ToastUtil can be removed. A test should check that each LoggerUtil entry point forwards its exact duration and that the one-argument UiUtil toast defaults to LENGTH_SHORT.